Equality checks across the codebase, including AlbumUiState.equals, go through an unclearly named helper, ca.k_2.a, to compare object fields null-safely. Nobody reading these equals methods or composer key checks can tell at a glance what that call means. They should instead use the standard Kotlin runtime equality helper that readers already recognise. Behaviour must stay exactly the same: the same fields, the same order, and the first difference still returns false. Comments that mention the old helper should be updated to match.

Today AlbumUiState.equals compares album, artistSlug, tracks, otherAlbums, recommendedAlbums, downloadsByTrack and error through ca.k_2.a. It compares loading and offline with plain !=, and it returns false at the first mismatch. The helper is almost certainly a null-safe equality check, meaning both null or a.equals(b). The name k_2.a says nothing, so every equals and every composer.L() key comparison in the project reads as a mystery. Kotlin's Intrinsics.areEqual has the same contract, and the project already depends on the Kotlin runtime. It makes sense to switch to it everywhere the opaque helper appears.

I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at each call site except ChainBuffer's so the edit is mechanical. I don't need to touch imports in files that never imported k_2. ChainBuffer is the exception: it imports k_2 directly, so its import has to change. I also need to rewrite the AlbumUiState comment and the similar comments in AlbumByPath and the queue ReadyState so they no longer name ca.k_2.a. I keep the comparison order and the primitive checks as they are, so hashCode consistency is unaffected. I still need to confirm that ca.k_2.a has no other behaviour, such as special handling for floats, that callers rely on. If it does, the swap is not neutral.

A test should check that AlbumUiState instances equal each other when all fields match, including null error or album on both sides. It should also check that changing any single field, including each of the two flags, breaks equality. Similar tests for AlbumByPath and RadioSeed would confirm the other call sites.